The date range entry animation calls its float and value animation helpers by PascalCase names, which reads like composables even though they are plain suspend functions. They should use ordinary lowerCamelCase function names, and the entry animation must keep behaving exactly as it does now.

AnimateDateRangeEntries stops the offset, fade and scale animatables. It then launches three coroutines on scope: one animates the offset toward offsetStartF, one animates the fade toward oldVisibleStartF, and one drives the scale to zero with fadeJobIndex as the tween duration. After that it sets pagerState.barPosition.intValue to direction. The offset and fade helpers are called as AnimateFloatTo and AnimateValueTo. Those names suggest composables, but they are only suspend helpers. Those helpers are probably being renamed to animateFloatTo and animateValueTo, so this file has to follow or it will not compile.

I am only switching the two call sites to the new names. The arguments, the launch order and the barPosition write stay as they are. AnimateToZeroWithDuration keeps its current name here. Other helpers in other files are being renamed as part of the same pass, not always in the same direction, so I will not rename anything else in this file. Any remaining callers of the old names still need a look. A test should pin down that after the call, all three animatables move toward their targets and barPosition equals direction.